The shared base view model only works for one screen. It is hard-wired to the order form's UiState, so screens such as password reset or sign-in cannot reuse it or its loading and error handling. It is handed an IO dispatcher but never uses it, so use cases run on the caller's context. Its onError callback only fires for one exception type, so other failures pass it by. Reporting an error message throws when the state has no loading fields. I want a base that any screen state and event type can use, with the same loading and error behaviour.

Today BaseViewModel takes a UiState and a dispatcher typed as RequestListener, and every state operation is written against UiState. executeUseCase launches in viewModelScope and calls f() directly, so the ioDispatcher field is stored but never used. The use case runs wherever viewModelScope runs. On failure, handleError shows an alert, sets the message and always calls onFinished. It calls onError only when the throwable is a LoadingException, so a plain network or parsing failure never reaches the caller's error handler.

The state helpers are uneven. setLoading already skips states that are not a LoadingState through a safe cast. setMessage instead force-casts the current state to LoadingState. For any other state it throws from inside the catch block of executeUseCase, so an ordinary failure becomes a second exception. That bites as soon as the base serves more than one state type.

I'll make the class generic in the state S and an event type E. I'll add an open onEvent that does nothing by default, so screens that take events override it and the others ignore it. The dispatcher becomes a ContinuationInterceptor, and the use case runs under withContext(ioDispatcher). That is what the constructor parameter always implied. I considered keeping UiState and adding casts per screen, but the other screen states have nothing in common with the order form's fields. The only shared part is the loading flag and error message that LoadingState exposes through copySelf. So setLoading and setMessage both check `state is LoadingState` and write back copySelf(...) cast to S. A state that is not a LoadingState is left alone. The cast is unchecked, so it relies on each copySelf returning its own concrete type, which is probably the contract but worth a look per implementation. onError widens to Throwable and always runs. A new onLoading callback receives `loadingCount > 0` after each change, for screens whose state is not a LoadingState but that still want to show progress. updateState takes a reducer with S as both receiver and argument, so callers can write `{ copy(...) }` or `{ state -> state.copy(...) }`.

Edge cases. The counter stays floored at zero, so a stray setLoading(false) cannot go negative. With overlapping calls, onLoading reports true from the inner finish and false only when the last call ends. The increment stays inside the try, so the finally always balances it, even when the use case throws before returning. The onSuccess callback still runs in viewModelScope's context, not on the IO dispatcher, which is right for state updates.

This changes the signature. f becomes useCase, manageLoading becomes showLoading, showErrorToast becomes showError, and onFinished moves to the end of the list. Any caller that passes arguments by position or by the old names must be updated. Every subclass must now declare its type arguments and pass a ContinuationInterceptor. Overrides or callers that expected onError to receive LoadingException need checking, because it now receives any Throwable.

Tests should check five things. With a test dispatcher injected, the use case really runs on it. onError fires for an exception that is not a LoadingException, and onFinished still gets "Unknown error" when the message is null. setMessage on a state that is not a LoadingState leaves it unchanged and does not throw. Two overlapping loads keep isLoading true until both finish, and onLoading sees the matching sequence. Both reducer forms of updateState produce the same state.